SelectionBlock and the other suspend lambdas implement Function2 as a raw type, which brings unchecked-type warnings. They also read the payload of AuthEventSuccess straight through its field. The classes should declare fully parameterized interfaces and read the success payload through its accessor. That keeps compilation clean and stops these collectors depending on the field layout of the result type.

Today SelectionBlock extends SuspendLambda and implements the raw Function2. In its resume path it checks whether the loaded result is AuthEventSuccess, then reads `.data` directly and casts it to BlogPostList before pulling the posts out. Using the raw interface drops type checking on invoke, and the direct field access ties this class to how AuthEventSuccess stores its payload. The same pattern shows up in BlogPostsLoadedLambda, BlogPostsCollector and many sibling lambdas, so I want to fix them all together rather than leave the codebase inconsistent.

I'm parameterizing as Function2<Object, Object, Object> instead of narrower types. The invoke signatures take Object and the coroutine machinery passes untyped values, so tighter generics would mean changing the bridge methods. Switching to getData() probably needs AuthEventSuccess to expose that getter, so I still need to check that class. The null check on the payload stays as it is. A test should pin down two things. A success with a BlogPostList should still publish its posts. A null payload should still skip the update without throwing.